On the room status screen, the refresh currently publishes its result list before it has been filled. The adapter or another load running at the same time can then see a half-built list, or two loads can add into the same one. The screen should only ever hold a complete, filtered result.

Right now the worker thread in RoomStatus assigns a fresh ArrayList to mRoomStatusList as soon as the download returns a non-null array. It then adds each room that passes all three filters, b1, b2 and b3, straight into that field. The field points at a list that is still being built. If two refreshes overlap, the second can replace the field while the first is still adding, so rooms can land in the wrong list. Anything reading the field in the meantime sees partial data.

I'll build the result in a local roomStatusList and assign it to the field once, just before showData(). That matches the approach being used in TechState, WaterBar, CancleBooking and the others. I'm not clearing and refilling the existing list, because that would change a list an existing adapter may still hold. A null download still leaves the old list alone. An exception thrown partway through the loop now also leaves the previous list in place, since the assignment is never reached. A test should check that the field changes only after filtering finishes and that an empty result still replaces the list.